The runtime-permission helper carries a branch for systems older than Android 6 and its own handling of unusual answers, such as an interrupted request or a result array shorter than the permission list. This makes it longer and harder to follow than it needs to be. It should keep only the main path: report granted immediately when nothing is missing, otherwise ask, then report what the user refused.

Today requestPermissions first checks Build.VERSION.SDK_INT against M and calls onPermissionGranted straight away on older systems. Then it collects the denied permissions and either reports a grant or asks the system. On the answer side, the loop treats an index past the end of grantResults as a refusal. An empty permissions array is reported as onPermissionDenied with an empty list and alwaysDenied false. I want the answer side to read grantResults[i] directly against PERMISSION_GRANTED. Refusals still add the permission to the list, and alwaysDenied is still set when shouldShowRequestPermissionRationale is false. The outcome depends only on whether that list is empty. The class comment loses its note about older Android.

Dropping the version check is only sound if the app's minimum SDK is 23 or higher. I still need to confirm that in the build configuration, because below that the helper would reach the system request path on old devices. The other edge cases change behaviour and need a look. An empty answer now falls through to onPermissionGranted, because the loop adds nothing to the denied list. A grantResults array shorter than permissions now throws instead of counting as a refusal. Any caller that relied on the interrupted-request denial needs checking, probably starting with the BaseActivity forwarding. A test should pin down two things: a full grant reports granted, and a partial refusal lists exactly the refused permissions with alwaysDenied taken from the rationale check.